The swipe-to-refresh handler in the itinerary screen gets its API client through an odd helper from an ML Kit barcode internal package instead of the app's own client manager. This ties ordinary API setup to an unrelated library's internals. Call sites should get the repository straight from the app's client manager.

In SwipeRefreshListener's refresh branch, the code posts a nineGridRefreshEvent. It then builds the repository by calling b_2.m with AppClientManager.Companion, ApiRepositories::class.java and the string "create(...)", casts the result to ApiRepositories, and calls getExpertTourNineGridLocationAPI. What b_2 does is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of another library, so relying on it is fragile. I'll call AppClientManager.create(ApiRepositories::class.java) directly, keep the cast, and drop the b_2 import. The event post, the API call and the ApiCallbackListener(model, 1) wiring stay as they are.

The same pattern appears in other files: explore loaders, itinerary actions and profile view models. They need the same rewrite. Two of them call create through the fully qualified mlkit package path. I still need to check that this path actually resolves, since AppClientManager probably lives elsewhere. A test should confirm that a refresh still requests the nine-grid location API.